The `PLVRxSchedulersUtil.runOn` helpers, both the Kotlin lambda and the `Runnable` overloads, create a new scheduler worker on every call and never release it. On schedulers that back workers with threads or pooled resources, these pile up. Each worker should be released once its task finishes, including when the task throws.

Both `runOn` overloads call `scheduler.createWorker()` and schedule the task on it. The `Disposable` returned by `schedule` is thrown away, and the worker itself is never referenced again. In RxJava a `Worker` has to be disposed by whoever owns it. For schedulers such as io, disposing is what returns the worker's thread to the pool, so leaving it undisposed probably leaks or pins threads on every call. The doc comment says callers cannot cancel the task, and that stays true. The change only cleans up after the task runs.

I'll keep the worker in a local variable and wrap the work in try/finally so that `worker.dispose()` runs after the task, even when the runnable throws. I'm not switching to `scheduler.scheduleDirect`, because that would change how tasks are dispatched. Disposing from inside the worker's own task should be fine, since the running action has already started. A test should check that the worker is disposed after a normal run and after a throwing run, on both overloads.